The discount model's title flag is now a Kotlin property named isShowTitle, so the quote detail screen no longer builds. The screen should still mark only the first admin and provider discounts with their "discount applied" headings, exactly as it does now.

Right now this screen walks the admin discount lists of the option items and the provider discountList. On the first entry of each it sets showTitle to true and sets heading from admin_discount_applied or provider_discount_applied. The comment notes that these flags sit on the shared bean objects. DiscountBean now exposes the flag as isShowTitle, so the showTitle reference no longer resolves. I could add a showTitle alias on the bean, but that leaves two names for one flag. OptionsActivity and PaymentSummaryActivity are moving to isShowTitle too, and ReceiptActivity to isShowTitle and plain heading assignment, so I update the call sites the same way.

The logic stays as it is. The count guard, the index == 0 check and the assignment of heading all keep their current form. I still need to check whether adapters or layout bindings read the flag by its old name. Gson probably keys on the field name, so I also need to check whether that name matters for any stored or sent JSON. A test should show that only the first discount in each section carries isShowTitle and the right heading.